The view-ID tables in the data binding implementation classes use raw integer resource IDs. Those numbers can change whenever resources are regenerated, which would silently attach the wrong views. The tables should point to the named view IDs, so that the lookups stay correct when the resource IDs change.

In FragmentCreateApplicationBindingImpl, the static block fills sViewsWithIds with literal numbers. The numbers map to slots 5 through 8. Hard-coded values like these only stay correct while the generated R values stay the same. After any resource change they can point at the wrong view or at none, and nothing fails at compile time. I know from the names in use elsewhere that 2131363873 is nav_directory_inner. FragmentDirectoryBindingImpl uses that same literal, and I am giving it the same name there. I'll replace slots 7 and 8 with R.id.stepProgress and R.id.nav_directory_inner, and add the import of ae.mitevel.dari.R.

For slots 5 and 6 I can't yet say which names match 2131362490 and 2131362488, so I'm leaving them as literals for now. Guessing a name would be worse than keeping the number. The other binding classes get the same treatment, one at a time.

I still need to check that stepProgress and nav_directory_inner really exist in the app module's R, and that this module depends on it. A good test inflates the layout and checks that each slot holds the view with the expected ID.